The material and shader calls in the 3D home UI pass a bare 36 as the render mask, for example in the material-animation helper, the hotseat items and the drag overlay patch. No one reading the code can tell what 36 means, and the value is copied from file to file. These calls should refer to the render mask by a named, shared value, and their behaviour should stay exactly as it is.

Right now addMaterialAnimationForShape and its overload with start colours get the shape's material through node.getMaterial(36) and wrap it in a MaterialStateToAnimation. The javadoc repeats the same bare 36. The same literal shows up in Hotseat3D's setMaterial and setShader calls and in DragGroup's NinePatchShape setup. It is plainly a render-mask argument, but nothing names it, so a reader cannot see that these sites are meant to agree. RenderManager.AUTO_MASK is the name for this mask. I need to check that it equals 36 before I substitute it; if it does not, this is not a pure rename. The fix is to import RenderManager and pass AUTO_MASK everywhere, including the javadoc text.

Adding a private constant in each file would still leave three copies that could drift apart, so I would rather point every site at the renderer's own name. This should change nothing at runtime. The animation still starts from opaque white, or from the given start colour, exactly as before. The only risk is that AUTO_MASK is not 36, or that it is not a compile-time constant. A test should confirm that getMaterial(AUTO_MASK) returns the same MaterialState that setMaterial(…, AUTO_MASK) stored on the shape. Other calls in these files that pass no mask stay as they are.